The end-service page (EndServiceFragmentV2) has fallen out of step with the APIs of the components it hosts, so it no longer builds. The bottom pay bar, the signing guide bubble, the service-confirm presenter, the universal pay component's view and the top presenter's event subscription all use different method or property names now. The page should build and behave as before: the pay button text updates, the guide bubble shows its tips and hides on close, the confirm card appears above the panel, the pay channel guide finds the third-party pay view, and pay success is still handled.

Today the fragment calls `bottomView!!.updatePayBtnText`, `bubble?.setContent(tips, true) { … }`, `ServiceConfirmPresenter.state()`, `PayComponent.view?.realIView` and `topPresenter?.subscribe("event_end_pay_success", …)`. The neighbouring sources are moving in the same direction. The on-service fragment switches from `subscribe` to `subscribeEvent`, and the driver card presenter's lambdas return with `return@subscribeEvent`. So I take it these names are the current ones and the old calls are what break the build. I'm matching the new names. I'm not adding adapters around the old ones, because every other caller is being moved to the new API.

Most edits are one-for-one renames that keep the same arguments. The bottom view becomes `setPayBtn(btnText)`. The bubble becomes `showTips(tips, true)`, and its close lambda still sets the bubble to GONE and records the close for the channelId. The confirm card stream becomes `observeState()`, and its subscriber still goes into `mDisposables`. The pay-success listener becomes `subscribeEvent` with the same event key and listener object. The pay view lookup is the one that isn't a simple rename. The pay component's view no longer exposes `realIView` directly, so I cast it to `IPayViewProxy<*, *>` and read `mainView`, then keep the existing safe cast to `IUniversalPayMainView` and the `payThirdView?.view` access. I use safe casts throughout so that a missing component or a view that isn't a proxy gives null to `PayChannelGuideViewManager` instead of throwing. That needs the new `IPayViewProxy` import.

Related to this, `EndServicePresenter` is starting to listen for `event_update_pay_btn_text` and pass the text to its view's `updatePayBtnText`. An empty string puts the default back. This fragment's `updatePayBtnText` override is the place that text ends up, so its body has to call the renamed bottom-bar method. The existing comment says `bottomView` only exists when payStatus was 5 and the `!!` throws otherwise. I'm not changing that here. It still needs a look now that a new event can reach this method.

A test should check four things. A pay-button text event updates the bottom bar, including the empty-string reset. The guide bubble hides and records the close when the close lambda runs. The confirm card is added and removed as `observeState()` emits. The pay channel guide supplier returns the third-party view when the pay component's view is an `IPayViewProxy`, and returns null when it is not.